The gallery picker's SNS image picker still imports shared UI classes such as SEGnb and SELoadingContainerView from the old smarteditor commons package. Those classes now live under the fennonia commons package, so the module has to point at them there to keep compiling.

This file imports SEGnb and SELoadingContainerView from com.navercorp.android.smarteditor.commons. It sits next to SnsImagePickerFragment and SnsImagePickerViewModel and uses DataBindingUtil and RecyclerView, so it is probably an adapter or binding helper for the picker screen. The commons classes are moving to com.navercorp.android.fennonia.commons, and once they do, these imports stop resolving. The fix is to swap only the package prefix. The class names stay the same, so no call sites need to change.

Other files need the same swap: the fragment's imports for toast, SEGnb, addRepeatingJob and pass, and the binding implementation's casts to SEGnb and SELoadingContainerView. That binding code should agree with the layout XML, which probably names these views by their full class names, so the layout still needs a look. The fragment also has to call item.isSelected() as a method, which suggests SnsImage's API changed at the same time. The test that matters is that the picker module compiles and the screen inflates with the relocated views.